Fingerprint login stops working after the user enrolls a new fingerprint or clears the lock screen. The stored key becomes permanently invalid, the cipher fails to initialize, and the prompt either does nothing or crashes later. Fingerprint login should recover automatically in that case, and any other setup failure should be reported to the caller as an error instead of being silently swallowed.

Right now the cipher-creation function calls cipher.init with getOrCreateKey() inside a catch-all that prints the exception, records it through logUtils, and then returns the cipher anyway, still uninitialized. When the fingerprint set changes, Android throws KeyPermanentlyInvalidatedException on init. Because the key still exists, getOrCreateKey probably returns the same stale key every time, so this never heals itself. I'll catch that exception specifically. In that branch I load the AndroidKeyStore, delete the "SIMPLE_NEXUS_AUTH" entry, and init again with a freshly generated key. I need to check that this alias matches the one getOrCreateKey uses.

For every other exception I still log it, but now I rethrow it so the caller never receives a broken cipher. The authenticate path has its own Throwable catch, which at the moment only records the problem. There I'll also call authCallback.onAuthenticationError with FINGERPRINT_ERROR_HW_UNAVAILABLE and the message, or an empty string if there is none, so the UI can fall back to another login method. A test should cover two things: an invalidated key gets regenerated and the init succeeds, and an unrelated failure reaches onAuthenticationError. If the retried init throws too, that error skips the catch-all below it and propagates straight out of the function.